The overtime settings screen is hard to read because its locals and parameters have one-letter names. The loop over `overTimeInfos` uses `s`, the rule lookups use `t`, the parsed picker values use `i`, the wheel callbacks take `o`, and `showToast` takes `s`. A reader has to reconstruct what each one holds before trusting the position-based string parsing that this screen depends on. I want these renamed to say what they hold (info, rule, minutes, months, item, action), with no change in behaviour, so the file is easier to review and to change safely.

This activity fills its view model from a list of `TmsOverTimeInfo`. It branches on `dayType` being "work_day" or "day_off" and sets the rule text through `OverTimeRuleType.getType(...).getTxt()`. It writes formatted strings such as "下班后" + offtime + "分钟", minDuration + "分钟" and expire + "个月" when those values are greater than zero. Each picker dialog later reverses this by slicing fixed character positions: 0..2 for the minimum duration, 3..5 for the start time, 0..1 for the period. The result is turned into an Integer and looked up in the matching options array to find the start index.

The logic is correct. The problem is legibility. The loop variable is `s`, which reads like a String even though it is a `TmsOverTimeInfo`. `t` holds an `OverTimeRuleType`. `i` holds a count of minutes in two places and a count of months in a third. `o` is the item the wheel passes back. `showToast(String s)` takes only the action phrase, because the method adds "请" itself. A reader can't tell what each of these means without tracing it back, and this file already leans on fragile positional parsing that anyone editing it needs to follow closely.

My plan is a pure rename. `s` becomes `info` in the loop, `t` becomes `rule` in both branches and in `showRulePicker`, and `i` becomes `minutes` in the min-duration and start-time pickers and `months` in the period picker. The wheel-callback parameter `o` becomes `item`, both in the lambdas and in the static handlers `onRuleWheelChanged`, `onMinDurationWheelChanged`, `onStartTimeWheelChanged` and `onPeriodPickedWheelChanged`. The `showToast` parameter becomes `action`, which matches the comment already there. I considered going further: pulling the duplicated wheel handlers into one method, or replacing the substring parsing with something sturdier. Either would change behaviour or widen the review. The existing comments already describe known quirks, such as indexOf returning -1 for an unknown value and a null dayType throwing. I leave those exactly as they are so that this change stays mechanical.

The edge cases come down to scope and shadowing. `rule` is declared separately inside each if/else branch, so the two declarations cannot collide. In `showRulePicker` the new `rule` local has to avoid clashing with any field or parameter of that name. The parameter there is `vm`, so I think it is fine, but I still need to check the class fields. `item` as a lambda parameter must not shadow an enclosing local. The enclosing locals are `picker`, `idx` and `vm`, so it is clear. `info` and `action` have no conflicts as far as I can see. The casts and generic types on the lambdas stay as they are.

Nothing outside this file should need to change. Every renamed name is a local or a parameter of a private or static method, and the public signatures stay the same. The string formats, the substring offsets and the comments that describe them are untouched.

For verification, the code should compile, and the existing behaviour should hold when exercised. A work_day entry with offtime, minDuration and expire greater than zero should produce the same three strings. Reopening each picker should land on the same index as before. The rule picker should still select the entry that matches the displayed text. A toast should still read "请" followed by the phrase. Any test that exists for the round trip from stored string to picker index would catch an accidental change to the offsets. The rename itself should not affect it.